Several small helpers in NeoFileUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return the value directly, with no change in behaviour.

Three methods follow the same pattern. The string-based name-without-extension helper computes fileName.substring(0, end) into nameMinusExtension and then returns it. The File overload calls the string version into a local of the same name. getFullFilePath assigns theFile.getAbsolutePath() to absoluteFileName before returning it. None of these locals is read again, logged or used for debugging, so each can be folded into its return statement. I'm leaving locals like fileName and theFile alone because they read clearly, and inlining them would only produce longer expressions.

Semantics must not move. The early return when end is negative stays as it is, and so do the substring bounds and the delegation from the File overload to the String one. No callers or signatures change. If there are existing tests for extension stripping and absolute paths, they should still pass. Those are names with no dot, names with a dot, and relative paths resolving against the working directory. No new test is needed for a pure refactor.